The image and video thumbnail code each carries its own copy of the logic that writes a generated bitmap to the cache as a JPEG: a temporary name, compress, recycle, rename into place, and clean up on failure. Only the image side explains why the temporary name exists. This logic should live in one place so both kinds of media cache thumbnails the same way and cannot drift apart.

Both the image and the video thumbnail paths fetch a MINI_KIND thumbnail bitmap. Each then builds a part file named "$id-$modified.jpg." plus a random UUID in dir and compresses the bitmap into it at JPEG quality 78. The video copy then recycles the bitmap, renames part onto file, deletes part and returns "" if either step fails, and otherwise returns file's absolute path. The image copy writes the same part file and carries the comment on why: a concurrent call must never mistake a half-written file for a cached one, and a failed write must not be kept. I take it the rest of the image code does the same as the video code, but I still need to check that.

I'll pull this into a private save(bitmap, file) that both callers return directly. So that the helper needs only the target, it names the part file from file.parentFile and file.name plus "." and a UUID instead of rebuilding "$id-$modified.jpg" from id and modified. That gives the same name only if file is built as File(dir, "$id-$modified.jpg") in both functions, which I should confirm. The comment moves onto save as its doc. A test should check that a good write returns the path and leaves no stray part file, a failed compress or rename returns "" and removes part, and two concurrent calls for the same id both end with a complete cached file, for images and for videos.